The transport-mode drawable builder offers several overlapping methods for the same two jobs: resolving a mode's colour resource (getColorRes, getTransportModeColorRes, getColorResource) and styling a mode icon in its container (buildModeIcon, buildPublicTransportIcon, bindCircularIcon, applyTransportModeIcon). Callers pick among them inconsistently. There should be one way to do each job, so colours and icons stay consistent everywhere.

In this file the polyline colour for a trip section is resolved through drawableBuilder.getColorRes on the mode code. It is used once when sectionLineColor is null and again when useLineColorFromWebService is off. Elsewhere the same lookup goes by other names. The structuring-line adapter uses getTransportModeColorRes with the mode name, and the widget uses getColorResource. Some callers pass a code, others a key, a reference or a label. I'm moving every caller to a single getModeColor, and every icon call to a single applyModeIcon. I'm not keeping the old names as thin wrappers, because those are what let the drift happen. The builder itself also has to change. Its one method must accept all of these identifier kinds, which I still need to check.

The control flow here stays the same. parseColor still runs before the override when the flag is off and a line colour is present. A test should check that, for each TransportModeType, the polyline colour is the mode colour when the flag is off or when no line colour is present. It should also check that the web-service colour is used only when the flag is on.